The Divider class checks its `show` flags against hard-coded numbers (1, 2, 4, 8, 0x10, 0x20), while callers set those flags through the public `DividerDefine.Position` constants. If the two ever disagree, dividers quietly show or hide the wrong parts. The flag checks should follow the public definitions so that setting a flag always means what its name says.

Right now `beginning`, `middle` and `end` test `show` against 1, 2 and 4. `includePlaceholder`, `keepAlpha` and `keepPosition` test it against 8, 0x10 and 0x20, and each returns true when its bit is clear. The public names callers use live in `DividerDefine.Position`: HIDE_BEGINNING, HIDE_MIDDLE, HIDE_END, HIDE_PLACEHOLDER, FOLLOW_ALPHA and FOLLOW_POSITION. Nothing ties the literals to those names, so the meaning is defined twice. I could keep the literals and add a comment, but that still leaves two sources of truth. Referencing the constants directly makes the public API the only definition.

I still need to confirm that each constant has the value its literal has today. Otherwise this becomes a behavior change rather than a cleanup. I also need to check that the constants are Ints usable with `and`. The comments above these members still describe the bits by number, so they should be checked as well. A test should set each flag alone and assert that only the matching property flips. With `show` equal to 0, every property should stay true.